In the credit dialog of ServiceOnSiteEndFragment, the Button bound to btn_cancel_pop is held in a variable called exit2. The name reads like a second close icon and hides that it is the dialog's cancel action. It should be renamed so the code says what the button does, with no change in behaviour.

The dialog setup looks up several views from myDialog. These include the ImageView exit (btn_close), a Button exit2 (btn_cancel_pop), a Button submit (btn_submit_pop) and the credit EditTexts. Later, exit2 gets a click listener that, among other things, calls binding.checkboxcredit.setChecked(false). Because exit and exit2 look like siblings, a reader could assume both simply close the dialog. In fact exit2 is the cancel button and carries its own handling. Renaming it to cancel matches the view id btn_cancel_pop and sits clearly beside submit.

This is a rename of a local variable only. The findViewById lookup, the cast to Button and the listener body stay the same. Since it is a local, only two places change: its declaration and the setOnClickListener call. I still need to check that no other reference to exit2 exists further down that method, because a missed use would not compile. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick tap on cancel to confirm checkboxcredit is still cleared, is enough.